The Bakarjibon activities keep their ListView in a field called `grdview`. The name suggests a GridView, so it misleads anyone reading or editing these screens. The field should be named for what it actually holds, and the name should be the same in every activity, so the code reads correctly and consistently.

Each Bakarjibon activity declares `var grdview: ListView? = null`. In onCreate it builds an `Adapter` over `textarray` with `R.layout.activity_sms_style`, looks up the list by its id (here `R.id.bakarjibon_s`), and sets the adapter through `!!`, except Bakarjibon12, which uses an `as ListView` cast. The type has always been ListView, so only the name is wrong. I'll rename it to `listView` and keep the type and the lookup as they are. The null-throwing `!!` stays, and the existing comment about it still holds. I'll leave behaviour alone and not tidy up `setAdapter` versus the `adapter` property here.

This is a pure rename, so every use has to follow. That means the declaration, the assignment and the `setAdapter` call in this class, and the same in the other activities so they match. The field is public, so I still need to check that nothing outside these classes refers to `grdview`. There is no behaviour to test. A clean build is enough to confirm no stale reference is left.